The click handling in the study tools adapter is hard to read. Local variables carry numbered names such as intent1, intent11, intent2 through intent6, list2 and list3, plus the abbreviation stoolItem. Worse, the same name means different things in different branches: intent2 and intent3 each stand for two unrelated screens. Anyone tracing which tool opens which activity has to keep these apart in their head. Please give these locals descriptive names that say what each one holds or launches. Every tool must behave exactly as it does now.

Right now getView inflates the row, binds the icon and name from a StudyToolItem held in a local called stoolItem, and stores that item as the row's tag. The click listener switches on the tool type and builds one Intent per case. Case 0 either sends an unlogged user to LoginActivity or opens FaqUserCourseActivity. Case 2 reads course wares into list3, and a reload inside the request callback reads them into list2. Cases 3 to 7 open ErrorExamActivity, StoreExamActivity, SelfHelpPracticeActivity, ExamRecordActivity and RecordActivity.

The problem is naming, not logic. The numbers follow nothing: intent11 sits next to intent1, and intent2 is the paperless exam intent in case 2 but the favourites intent in case 4. intent3 is the exam intent inside the reload callback and also the error-question intent in case 3. list2 and list3 say nothing about which list is the first read and which is the reload. When a reader jumps from a case label to a variable, nothing confirms they are looking at the right screen.

I plan to rename in place and change nothing else. The names will follow what each local launches or holds: loginIntent, boardIntent, errorIntent, favoriteIntent, practiceIntent, examRecordIntent and studyRecordIntent. Both exam-opening paths in case 2 get examIntent, because they build the same ExamWebActivity intent. cwares holds the first course ware read and reloaded holds the one read again after the request. stoolItem becomes toolItem. The code suggests a bigger option, which is to pull the repeated "check the first course ware's open status, then toast or launch" logic into one helper, since it appears twice. I am leaving that out on purpose. Merging the two paths would touch the loading dialog flow and the failure toasts, and a rename should be reviewable at a glance with no behaviour question attached.

Scoping needs care when reusing examIntent. One declaration sits in the else branch of the open-status check, and the other sits inside the anonymous callback in the outer else branch. These are separate blocks, so the name does not collide. The switch-level declarations such as errorIntent and favoriteIntent all have distinct names. That matters because a local declared directly under a case label is visible through the rest of the switch block. I will still let the compiler confirm that no duplicate declaration slipped in.

Everything observable has to stay the same: the MobclickAgent event strings, the extra keys "cware", "type" and "subjectId", the type values "0" for the error questions and "1" for favourites, the "尚未开通" toast, and the rule that only the first course ware is used. The row tag is still the same item object, only reached through the new name. The comments already describe behaviour and not variable names, so they can stay. This class probably has no other callers that depend on these locals, but a quick search for the old names is cheap.

A test that drives the listener for each type should pin behaviour before and after. It should check the target activity class and the extras for cases 3 and 4. It should check that case 2 with a course ware whose open status is "0" shows the toast and starts nothing, while any other status starts ExamWebActivity with that course ware. It should also check that case 0 with no login goes to LoginActivity. Identical results on both sides of the rename are the whole proof.